The screen test checks that modules land in their containers and that the status bar goes immersive. It does not check how modules receive bus events. A module that subscribes to a topic should get that topic's events on the main thread, even when they are posted from a background thread. Once the screen is destroyed, it should stop getting them. The test should cover both guarantees through the real screen lifecycle. Without that coverage, a regression could let handlers run off the main thread or keep firing after teardown, and nothing would fail.

The test `modulesGoIntoTheirContainersAndTheStatusBarGoesImmersive` builds a `Screen` with Robolectric and adds a `TitleBarFragment` to the titlebar container. It asserts on view parenting, `extraLayout`, module lookup and the window flags. It then runs pause/stop/destroy and checks that the title's activity is cleared. Nothing in it checks the event path, and that path is what modules such as a room-info section depend on.

I plan to add a second module, an anonymous `EventSubscriber` placed in `R.id.content`. It subscribes to "updateRoomInfo" in `attachView`. Its `handleEvent` records the event, the data, and whether `Looper.myLooper()` is the main looper. Since the subscription sits in `attachView`, the test also covers the screen actually attaching the module's view. An anonymous subclass keeps everything in this one test rather than adding a new fixture class. The `init` and `getLayoutId` overrides are left as stubs; I expect `getLayoutId` returning 0 to be acceptable to the module manager, but that still needs a look. `handled` is an `ArrayList` that is only appended on the handler side; that is fine if `handleEvent` really runs on the main thread, which is exactly what the test asserts.

To prove main-thread delivery, I post from a new `Thread` and call `join()`, so the test method now declares `throws Exception`. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and expect exactly "[updateRoomInfo:r1:true]". If the bus ran handlers synchronously on the posting thread, the flag would be false. If it never delivered, the list would be empty. Either way the failure would show clearly.

For teardown, after `controller.pause().stop().destroy()` I post "r2" from the test thread, idle again, and assert the size is still 1. The idle is needed, because without it a leftover subscription that delivers asynchronously would go unnoticed. I also need imports for `View`, `EventBus` and `EventSubscriber`. `List`, `ArrayList` and `shadowOf` are probably already imported elsewhere in this file, but that should be checked. One risk is that `EventBus.getInstance()` is a singleton that other tests share. Because destroy must remove this subscriber, a passing teardown assertion also keeps the singleton from collecting stale handlers across tests.